Each time the play screen opens, the round deadline is pushed further out instead of being set to one round length from now. After earlier rounds or screen visits, a round's deadline can sit far in the future, so the round timer doesn't cut players off when it should. The deadline should be a full round from when the screen is entered.

In PlayGameActivity, each entry to the screen adds MaxRoundTime seconds to appManager.CRE, whatever value it already holds. The comment says the exit paths set CRE to a date a year ahead. If that is right, a later entry adds a round's length to that far-off date, and the deadline never comes. PlaySinglePlayerGameActivity does the same add. The fix is to reset CRE to Calendar.getInstance() just before the add in both activities. Resetting at entry, instead of at every exit path, means no exit route can leave a stale value behind. I'll also reword the comment so it says "set to" and not "pushed forward".

The test for starting a game should check that CRE minus the current time is no more than 40000 ms. I assume that equals the round length in the test setup, probably 40 s. This fails on the old code whenever CRE already held a later date, as it would after an exit path set it a year ahead.